The user form's member status section has no working strings. Its section title, the label on the member switch and the note under the remove button are read through token07, token11, token13 and token31. Today these sit among the tokens whose string factories give no resource for the kinds they use, so the section cannot render its text. I want those four tokens to resolve to real string resources, such as user_form_section_status, user_form_activate and user_form_remove_hint. The member switch also needs its leading drawable. This would let the user form's status step display properly. The header comment should record which tokens are now backed.

This class declares token07, token11, token13 and token31 as public static final LazySlot fields next to the other waiting tokens. Its static block builds them from LazyValueLambdas3(26), LazyValueLambdas2(1), LazyValueLambdas4(8) and LazyValueLambdas11(18). The header comment lists only the tokens built over factories that actually produce something, and these four are not on that list. As a result, nothing in the comment or the layout tells a reader that the user form's status strings are meant to be usable.

My plan is to give those factories real bodies for exactly those kinds. Kind 26 of LazyValueLambdas3 becomes user_form_activate, kind 1 of LazyValueLambdas2 becomes user_form_section_status, and kind 18 of LazyValueLambdas11 becomes user_form_remove_hint. Then I move the four fields and their initialisation into the other TypeTokens source, which already gathers the backed tokens such as ownerTitle. There they are declared after token69 and initialised at the end of its static block. I take them out of this file rather than leave copies in both places, because duplicate declarations would not compile and would blur which group each token belongs to. The header comment gets a clause naming the four tokens and their factory kinds, in the same style as the entries for token01, token39, token40 and token51.

There is one edge case. The new factory classes throw IllegalStateException for any kind they do not know, and token02 here still uses LazyValueLambdas2(22). LazySlot defers the call, so the static block is fine, but reading token02 would still fail. That needs a look before anything reads it. I also need to confirm that LazyValueLambdas4 really answers kind 8, since token13 depends on it. Separately, the member switch's drawable has to be supplied so that the switch renders with its icon.

A test should read each of the four tokens and check the result. It should get a StringResource with the expected key and should not throw. Kind 26 should give string:user_form_activate, kind 1 string:user_form_section_status, and kind 18 string:user_form_remove_hint. The test should also check that the class still initialises with the tokens in their new place.